In WebViewSunShineActivity and a few other activities and listeners, some locals are created, used once on the next line, and never read again. This adds noise without meaning. The code should use these values inline so it reads more directly, and behaviour must stay exactly the same.

In WebViewSunShineActivity, the setup code stores a WebViewSettingsHelper in mHelper only to call enableJavaScript on it. The favourite request stores a FavReqNetListener in a local only to pass it to httpController.setNetListener. Neither local is used again, so I can inline both. The order of calls stays the same: the helper is still built and JavaScript is still enabled right after loadUrl and the log line. The listener is still attached to the controller that was just created, which matters because the comment says FavReqNetListener reads activity.httpController. I leave the helper expression as a bare statement rather than keeping it as a field. Nothing needs it later, and a field would only lengthen its lifetime.

The same cleanup fits the sibling files: IndexDetailActivity, where a NetListener import and redundant View casts also go, plus WebViewActivity, FindPwdActivity, the net listeners and RegistSecondFragmentListener, which has one dead local. There is no change in behaviour to test. It should compile, and JavaScript and favouriting should behave as before.